Caught exceptions in the P2P download-event handling are sent through a legacy error reporter. Other modules, such as the cache-strategy classes, are moving their handled-exception reports to the shared crash handler. This file should do the same, so P2P failures reach the same crash-tracking backend and reporting stays in one place.

In P2PBiUtils, two runnables call handleDownloadEvent inside a try/catch on Throwable. One handles the no-downloadFrom case and passes 0; the other passes downloadFrom. Each forwards the throwable and a context string to ErrorReporter.report, imported from the crash package. The cache-strategy classes are switching their own ErrorReporter imports, which come from differently named packages, to KGUncaughtHandler.sendCrashToBugTree with the same (Throwable, String) shape. That makes the swap here mechanical. I keep the message strings exactly as they are, including the from, hash, msg and downloadFrom fields, so existing grouping of reports does not shift. Adding an adapter around the old reporter would only keep two paths alive.

I change the import and both catch sites. Other callers of the old reporter probably need the same move, and I'll search for them. A test should force handleDownloadEvent to throw and check that it is caught and that sendCrashToBugTree receives the throwable and the unchanged message.